PermissionCallback calls methods on FlatBufferBuilder under names that are unclear and probably don't exist on the builder, so the class likely won't compile. Its builder methods should open and close tables with the builder's real API so PermissionCallback tables can be built and read again.

Right now createPermissionCallback opens its table with builder.राि(7) and endObject closes it with builder.चिि(). These names are unclear, and FlatBufferBuilder probably has nothing under them. The other table classes in the project, such as Companion, Checks, AdResult and StringDecoder, use the same names and need the same fix. The standard builder calls are startTable and endTable. I'll swap them in directly rather than add a wrapper or alias, since the field adders already call the builder's normal methods like addInt. The slot count stays 7, which matches the seven parameters: id, count, stamp, updated, title, mark and code.

Nothing else in the write order changes. The longs still go in first, and addTitle keeps slot 4 with a default of 0. A test should build a PermissionCallback with non-zero values and read each field back. It should also check that a field given as 0 reads back as 0, since zero values are not written.